Several local variable and parameter names in the attachment and file-handling code say the wrong thing. In the attachment adapter, the value that picks the file icon is called `model`, though it holds a file type. The misleading names should go so the code reads correctly, with no change in behaviour.

When a download completes, `onDownloadCompleted` takes the extension of the downloaded file and passes it to `FileUtil.getFileModelTypeFromExtension`. It stores the result in a local named `model` and switches on it against constants such as `FileUtil.FileType.TYPE_PDF` to choose a drawable. The name `model` suggests a data model object, like the attachment models used elsewhere in this code, not a file-type code. A reader has to check the switch cases to see what it holds. I'm renaming the local to `fileType` to match the `FileType` constants it is compared with. I'm not renaming the `FileUtil` method itself, because that name is used outside this adapter and would widen the change.

This is part of a wider naming cleanup. Other files get similar local renames, such as `extension`, `attachmentModel`, `lastPosition` and `fileUri`. The existing comment above the switch still talks about "model codes", so it's worth a look to see whether it should say "file type" as well. Nothing else changes: the same cases map to the same icons. A test only needs to confirm that the PDF, audio and generic icons are still chosen for the same extensions.